Connecting to a TV's remote channel currently fails, because the URI handed to the WebSocket library uses ws/wss schemes instead of the http/https form the library expects to upgrade. Also, a normal close after connecting is wrongly reported as a connection failure. Both should work correctly.

Right now channelUri builds the channel address with a "ws" scheme, or TvSettings.secureScheme("wss") when secure. AndroidAsync wants an http or https URI, which it upgrades to ws or wss itself. So I want "http" and TvSettings.secureScheme("https") instead. The host, port and path under /api/v2/channels/ stay as they are. I'll also update the doc comment on channelUri to say which form is returned, so nobody "fixes" it back. I still need to look at whether TvSettings.secureScheme does anything with its argument beyond passing it through; whatever it does, it now gets "https".

The closed callback always calls failConnect with "Channel closed". That is fine during the handshake, but once the connection is up a routine close gets reported as a connect failure. My plan is to call failConnect only while connectCallback is still non-null. I assume it gets cleared when the connect succeeds or fails, but I should confirm that. webSocket is still reset to null either way. Tests should check that the scheme is http or https, and that a close after a successful connect does not trigger the failure path.